In the screenshot cleanup screen, after deleting some selected screenshots while others remain, the selection state goes stale. The delete button's label still carries the old count and size total, so the next selection is added on top of that stale figure. After each deletion, the label should start again from plain "删除", and the select-all icon should reset.

Right now the delete worker clears `adapter.selectedItems` directly on the background thread, after it has posted a `DeleteItemUiTask` for each file. Then `DeleteDoneUiTask` resets the select-all drawable and calls `updateDeleteButtons()`. Clearing the raw collection skips the adapter's own bookkeeping. Whatever running size total it keeps, and whatever drives the delete label, is probably never reset. So when items are left after a partial delete, the next pick shows the leftover size plus the new one. It is also a collection mutated off the UI thread, while the UI tasks queued ahead of it may still be reading it.

My fix is to drop the worker-side clear and call `adapter.selectAll(false)` inside `DeleteDoneUiTask`. That task is posted after every per-item removal, so it runs on the UI thread after them, and it goes through the adapter's path, which probably resets the size and label. I'll keep the forced unchecked select-all icon, because an emptied list reports itself as all selected. The test should delete two of three pictures, confirm that one item is left and the label reads "删除", then select the last one and expect a label with only that file's size.